A chart item's Value1 should always be its own first value, as stacking leaves it. Today it is read live from the item's values array, which other code overwrites. When a pie puts each slice's percentage into that array, Value1 can end up showing something other than the slice's value.

Today ChartDataItem.getValue1 returns getValue(0), read straight from mValues on every call. mValues is package-visible and gets reassigned elsewhere. DVSimpleChartControl swaps it for the stacked array in Stacked and Stacked100 modes, and the pie path replaces the second value with the slice's percentage. I haven't checked exactly how the pie code touches the array. If it rebuilds or reassigns mValues, whatever index 0 holds afterwards is what "Value1" binds to, and that is probably the fault.

My fix is to store the first value in its own field, mValue1. Both the constructor and a new package-private setValues will set it, and the stacking loop will call setValues. That way Value1 still follows stacking but is fixed against later edits to the array. Making Value1 special in the pie code instead would leave the same trap for every other writer of the array. Any direct assignment to mValues that skips setValues, in files I haven't opened yet, needs a look. Tests should check two things: in a pie, Value1 stays the raw first value while Value2 carries the percentage; in Stacked mode, Value1 is the stacked figure.